The model factories look up ad models by a parameter called `channel`, but the key they take is the ad platform name. The misleading name makes call sites and logs confusing. Rename it to say "platform" consistently across the interstitial, video, reward, banner and splash factories.

Right now `InterstitialModelFactory.getModel` and `getVideoModel` take a `String channel`. They return null when it is empty or missing from `models` or `videoModels`, and otherwise return the mapped `ADInterstitialModels`. The maps are keyed by platform, and elsewhere `AdTrackAgent.trackAdInfo` already passes a `platform` argument. So "channel" is simply the wrong word, and it could be confused with distribution channels. The fix is a pure parameter rename. Behaviour stays the same: the empty check, the containsKey guard and the null return are untouched.

I'm doing the same rename in the sibling factories (InterstitialVideo, RewardVideo, Banner, Splash) so they read alike. I'm also tidying nearby names in the same pass. Because Java parameter names don't affect callers, no call sites need to change. A test only needs to confirm that an empty name, an unknown name and a known name still give null, null and the registered model.